On the settings screen, what a tap asks for (the share chooser, the feedback mail, the privacy-policy page) is only handled once a coroutine gets dispatched. So it does not happen promptly, and the screen tests cannot rely on it. The handling should happen as soon as the composition that shows the event is applied.

The settings tests should also be reliable:
- Each tap should let the screen catch up before the next step.
- The dark-mode switch, which restarts the activity, should be checked last and on its own.
- Activities the app started earlier, such as permission requests, should not be mistaken for the chooser.

In the settings composable, `AlertDialogState` keeps the latest state in `uiState` and runs `handleSettingsEffect` from a `LaunchedEffect` keyed on `state.event`. That means the navigation or intent for an event only starts after a coroutine is dispatched. In the tests, a tap followed by `recompose(fragment)` is probably not enough to get there. The keying also means a new event equal to the previous one would probably not restart the effect. I want the effect tied to the applied composition itself, so I am replacing it with a `SideEffect`. It runs after every successful composition with nothing to dispatch, and it reads `uiState.value.event`, the value just written for this frame.

The cost is that a `SideEffect` fires on every recomposition, not only when the event changes. While the event is not `EffectNone`, each recomposition calls `handleSettingsEffect` again. Whether that handler or the view model resets the event to `EffectNone` after acting still needs a look. If it does not, the chooser or mail intent could be started more than once. That is the edge case I most need to confirm before relying on this.

On the test side, every tap now needs a recomposition afterwards so the effect runs and the switches reflect the new preferences before the next tap. This matters most for the always-max and mute switches, which must stay exclusive. I'll add a small private helper in `SettingsScreenTest` that taps a label on the fragment's `ComposeView` and then recomposes. I'll use it in both tests instead of repeating the tap-then-recompose pair. It also fetches the view afresh each time, rather than holding one `view` from before the taps.

Dark mode gets special handling. Setting night mode restarts the activity, so recomposing the old fragment afterwards makes no sense. I'll take `darkMode` out of the switch map, still reset it to false with the others, and tap it last with a plain tap. Then I'll assert that its preference became true.

In the links test, the shadow application's started-activity queue may already hold what the app launched at startup, probably its permission requests. I'll drain `nextStartedActivity` until it is null before the first tap, so the first intent read is the chooser.

The tests should pin down:
- Each switch writes its key as true.
- Turning on max volume clears mute, and turning on mute clears max volume.
- Dark mode is written.
- The chooser wraps an `ACTION_SEND` of "text/plain".
- Feedback is an `ACTION_SENDTO` with the "mailto" scheme.
- The privacy intent is an `ACTION_VIEW` on the privacy policy link string.